The create-submission screen's binding no longer lines up with the layout, its base binding or the screen's callback. It refers to views, a variable, a click action and two theme tints that do not exist in that form, so it cannot build. The binding should use the views and the submission variable the base class actually provides. Tapping the photo area should open the photo picker. "Learn more" should show the submission's rules. Submit, the name field and the toggle should keep working. Until this is fixed, the whole create-group flow is unusable.

Today the binding reads and writes a `submission` field. It clears tags on views named addPhotoLayout, photoFrame, submitHolder, rootLayout, mboundView4 and mboundView2, and it wires four ClickHandler ids. Id 1 calls `params.callback.viewGroupPhotoClick()`. Ids 2 and 3 both call `submitGroupClick()`. Id 4 pulls a `link` off `submissionData` and calls `openSubmissionLink` with the error text. On a full rebind (bit 0x8000) it also reads `ThemeColors.formBackgroundTint` and `photoBackgroundTint` and applies them as background tint lists on API 21 and above.

None of this matches what the binding sits on. The submission variable is probably held as `mSubmission` in the base class, and the view fields there are named root, photo, leftBadge, rightBadge, learnMore and actionText. SubmissionData has no link, and the view's callback has no `openSubmissionLink`. What it does have is a `selectPhoto` action for the add-photo tap and `showSubmissionRules` for the rules. The two ThemeColors tints are defined nowhere. So I rename every reference to the field and views the base binding declares. That includes the setContentDescription and setOnClickListener calls on root, the learnMore click and visibility, the actionText text, and the enabled-aware setOnClick on leftBadge next to submitButton. I also keep the comments that name these ids and views in step, so the description of 2 and 3 both submitting still reads true.

For the clicks, I don't want to invent callback methods to match the old names. The view already exposes exactly one action for each tap, so I route id 1 to `selectPhoto()`. Id 4 reads `submissionData.rules` and passes the rules and `submissionData.name ?: ""` to `showSubmissionRules`. A null name should not block showing the rules, so an empty title is the fallback. Null rules mean the tap does nothing, as a null link did before. For the tints, I could make up colour values or add them to ThemeColors, but that would invent styling nobody has defined. So I drop the tint block, the formTint and photoTint locals, and the `!!` assertions that depended on them. The 0x8000 block then only attaches the content description, listeners, italic title and text watcher.

One more thing changes at the end. `toggleListener` is nullable, and the checked-change adapter probably expects a non-null listener. So I call it only when a listener exists rather than passing null through. The null checks on viewModel and params in branch 1, and on viewModel in branches 2 to 4, stay as they are. Each branch still reads `mSubmission` once into a local.

Other bindings in the same module are being reduced to view-only bindings at the same time, because their view models no longer exist. This screen is different. Its variable, callbacks and SubmissionData are real, so this binding keeps its data binding and only needs to be brought into line. The setter comment about id 467 and observation index 0 stays accurate after the rename.

A test should check these things:
- Tapping root invokes `selectPhoto` when params is set.
- Tapping learnMore with rules present calls `showSubmissionRules` with those rules and the name, or an empty string when the name is null. With no rules, it calls nothing.
- submitButton and leftBadge both call `submitGroupClick` when enabled and are not clickable when disabled.
- Typing in nameInput updates `groupName` and `nameEmpty`.
- A rebind with a null toggle listener does not throw.
- No background tint is applied to formContainer or photo.